The probe and customer cache in OpmeeHandler is fragile when loading. If any probe row has a null OSNAME, the load stops at that row: only the probes read before it stay cached and customers are never loaded. If the load fails partway through a reload, the probe maps can be left empty while the customer map keeps its old contents. Before any load has run, the maps are null. I want a reload failure to leave the previous cache fully intact, a missing OS name not to end the load, and the maps never to be null.

Today the four cache fields (probes, customerVsProbeID, customers, probeIDvsCustomerID) start as null. doInitialize runs the probe query, then replaces the maps with new instances one field at a time and fills them row by row. Inside the loop, osName.toLowerCase() throws on a null OSNAME. That lands in the catch block, which only prints the stack trace, so the cache keeps whatever partial state it had reached. The existing comments say this directly: a null OSNAME ends the load with only the earlier rows cached, and a query failure can leave probes empty while customers keeps its old contents.

I plan to record the current instances of all four maps at the top of doInitialize. In the catch block, after printing the trace, I assign all four back. A failed reload then restores the last good cache for every map, not just some of them, and the comment should say so. For this to work on the very first load, the fields need to start as empty ConcurrentHashMaps rather than null. Otherwise a failed first load would "restore" nulls, and readers would probably hit NullPointerExceptions. Initialising them in the field declarations also means callers see empty maps before any load has run.

For the null OSNAME case, I will compute isWindows as osName != null && osName.toLowerCase().startsWith("win"). A probe with no OS name is then cached as not Windows, and the loop carries on to the rest of the rows and to the customer query. I considered skipping such rows instead, but the probe itself is valid, and dropping it would hide it from the lookups. The comment near that line needs the same update.

The restore only happens in the catch for Exception, so an Error thrown mid-load would still leave the new, partly filled maps in place. That is worth keeping in mind. Tests should check four things. First, a result set with a null OSNAME still caches that probe with isWindows false (probably stored in pDetails), and still loads the later rows and the customers. Second, a load that throws after a successful earlier load leaves all four maps identical to the earlier ones. Third, a failed first load leaves all four maps empty and non-null. Fourth, a STATUS of 5 still maps to true.